When a company's auth type is missing (null), the app crashes with a NullPointerException wherever it decides between password and PIN login, including the confirmation screen and background re-login paths. A missing auth type should simply be treated as "not password", not crash the app.

Right now every branch that picks a login route calls getAuthType().equals("password") on the company object. If the server returns a company without an auth type, that call throws before any login happens. In ConfirmacaoFbaActivity this hits twice: once while setting up the password and PIN layouts, and once in the re-login path that calls registerLoginLocal. The same pattern appears in many activities and fragments, LaudoExamesActivity's "action" check among them. Utils already guards against null before it compares, but most call sites do not.

I'll flip each comparison so the literal comes first: "password".equals(getAuthType()). A null then just falls into the non-password (PIN) branch, which is already the fallback for any other auth type. I prefer this to wrapping every site in an explicit null check, because it keeps each condition one line and reads the same everywhere. The literal-first form still throws if the company object itself is null. That is a separate question, and I'm not changing it here.

A test should build a company whose auth type is null and show that the screen opens without the password layout. It should also show that re-login takes the PIN route instead of throwing.